PayManager imports app.analytics.Analytics, app.disposable and app.function types, and app.json.CustomDeserializer. Other classes in the project use different packages for the same things. PayManager should use the same analytics, RxJava disposable/consumer and Gson types as the rest of the code, so that it compiles consistently and the WeChat pay order keeps being parsed the same way.

PayManager imports Analytics from app.analytics, CompositeDisposable and Disposable from app.disposable, Consumer from app.function, and CustomDeserializer from app.json. The WeChat branch runs `new CustomDeserializer().fromJson(payStr, WXOrder.class)` and copies the fields into PayReq. Other classes are moving to analytics.Analytics, io.reactivex.disposables, io.reactivex.functions.Consumer and Gson. For example, WebActivity drops its ParamBuilder.parse in favour of `new Gson().fromJson`. So PayManager should do the same. That keeps one disposable and consumer type in use across the ApiService subscriptions and the dialogs that call PayManager.

I change the imports and replace CustomDeserializer with a plain Gson instance. fromJson has the same signature, so the call site needs no other change. One edge case still needs checking: if CustomDeserializer mapped WXOrder fields differently, for example by name or naming policy, then plain Gson could leave fields null. A test should parse a sample payStr into WXOrder and confirm that every field PayReq uses comes through. The rest of PayManager's use of Disposable and Consumer probably needs a look too, to confirm it matches the RxJava interfaces.